After a user creates a playlist from the create sheet on the playlist screen, the new playlist does not reliably show up in the list with its video count. This happens when the names and counts are loaded on background disk threads, as they are on a real device. Every newly created playlist should appear in its row with "0 Videos". This should hold when create-then-return is repeated many times, not just once.

The existing PlaylistActivityTest checks rows through the normal test setup, where the arch task executor probably runs database work in step with the test. That setup can hide an ordering problem between the insert and the list's reload. On a device, the name and the count queries run on disk executor threads. The list can then be laid out before either result arrives, or miss the update. So I want a test that clears the delegate with ArchTaskExecutor.getInstance().setDelegate(null) and uses the real executors. It should start the activity, tap the first row to open the create sheet and create "Trip N". Then it polls until the row at position run + 2 shows that name with "0 Videos". The offset of two probably accounts for the fixed rows at the top plus any playlists earlier runs left in the shared database.

Because results arrive asynchronously, a single check would be flaky. I add a helper that idles the main looper, measures and lays the RecyclerView out at a fixed size, and then reads the view holder's name and count. I poll it with up to 1000 one-millisecond sleeps before the final assert. Ten runs, each destroying the controller and nulling it, push on any intermittent race. The real fix lives in the loading code elsewhere and still needs a look.